Several UI tests check that views stand one under another by copying the same two lines of window-location and height arithmetic. The copies have already drifted in form, and they fail with a bare assertTrue that says nothing. I want one shared check these tests can call, for stacked and side-by-side layouts.

In DefaultDialogScreenTest the dialog's title, message and close button are first checked to be shown. Then each view is mapped to its window top via getLocationInWindow and its height. Over each neighbouring pair, the test asserts that the upper view's top plus its height is at most the lower view's top. The same pattern is repeated in the debug login, multiple-choice, reset-password, email-login and blocker-screen tests. The ad carousel and PIN lock tests have hand-unrolled variants, and the PIN test also compares x plus width for keys that sit side by side. A failure in any of them comes from a bare assertTrue with no message.

I'm adding a vararg assertInTurn in the shared testing package, next to assertStacks. A beside flag switches it to the horizontal axis. Here I import it and pass the parts list spread as an array. The comparison stays inclusive, so touching edges still pass. The layout must be idled before the call, as the test already does. The helper should report which pair overlaps, and a test of it should cover both axes, an overlapping pair and an exact touch.